Several local names in the sound player screen don't say what they hold, which makes the code harder to read and maintain. The text view next to the seek bar holds the current playback position, but its field name suggests a duration. The image download task returns its bitmap through a variable whose name is unclear. Its read loop calls each chunk's byte count a "total", while a separate offset holds the real running total. The same names recur in the popup dialog's download task and elsewhere. I'd like these names to describe their contents. Behaviour must stay exactly as it is.

In the sound player, the field m_durText is bound to the dueTime view. It is handed to PlaybarMonitor along with the seek bar and the media player, and on the reset path it is set to "00:00" next to m_maxTime. m_maxTime gets the formatted full duration from mp.getDuration(). So the other view must be the moving, current position, and "dur" misdescribes it. I'll call it m_curTime so it reads as the counterpart of m_maxTime. I'll leave the layout id dueTime alone, because renaming it would touch the XML and is outside this cleanup.

In DownloadImageTask.doInBackground, the bitmap lives in mIcon11, a name that doesn't say what it is. It becomes image. The read loop is more misleading. The variable total actually holds the count returned by a single input.read(data) call. The true running sum is nOffset, which feeds the progress percentage against lengthOfFile. Renaming total to count makes the write call and the increment of nOffset read correctly. I'll keep nOffset as it is, since it already works as the accumulator.

PopupDialogActivity has a copy of this same download loop with the same names, so it gets the identical renames. I won't merge the two copies into one helper here, since that is a structural change rather than a naming one. While I'm at it, I'll fix the other generic names of the same kind. These are the mAppst Intent locals in the main activity, splash, and webview fragment; bt_right in BookShelfActivity, which actually holds layLogo; and the isPlay parameter in the push service's showDialog, which is written into the "isAppRun" extra.

All of these are local or package-private names, so the risk is only a missed reference, and the compiler will catch that. Intent extra keys and view ids keep their string values, so nothing that reads them is affected. There is no new behaviour to test. A build plus a quick manual check is enough: playback should still move the current-time label and reset it to "00:00", and image download progress should still update.